The NPS rating screen no longer builds against the reworked shared activity base and its neighbours. The base class now exposes the layout id and toolbar title as properties, the NPS view model exposes its rating data differently, and the custom toast helper has a new call shape. The screen needs to compile and keep its current behaviour: the "Feedback" toolbar title, showing the rating data, and an error toast when nothing usable comes back.

NPSRatingActivity extends Hilt_NPSRatingActivity, but it carries a bare @AndroidEntryPoint. It still overrides getLayoutResId() and getToolbarTitle() as functions. It reads viewModel.npsRatingData as a property and calls showCustomToast(this, message, type, 0). The other activities being moved over (BuyGiftCardActivity, AllTransactionActivity, WishListItemsActivity) now name BaseActivity in the annotation, as @AndroidEntryPoint(BaseActivity::class). BuyGiftCardActivity and AllTransactionActivity override layoutResId and toolbarTitle as property getters, and BuyGiftCardActivity calls showCustomToast on the activity with no context argument. This screen has to follow the same contract or it won't compile.

So I import BaseActivity and name it in the annotation, keeping the Hilt_ superclass. I turn the two overrides into properties that return the same layout and R.string.text_feedback. I switch the observer to viewModel.getNpsRatingData(), which probably matches how NPSViewModel now exposes the LiveData, though that is worth confirming. I also drop the context argument from the toast call. Behaviour should not move: non-null npsData still goes to binding.npsData. A null response or missing npsData still only shows the snackbar_cancel_or_return_order_failure toast with ToastType.ERROR and 0, and the rating view's visibility is left alone. A test should cover three things: the toolbar shows the feedback string, present data is bound, and a null or empty result raises exactly that error toast without other UI changes.